Every Robolectric test class that needs the local app server copies the same pair of class-level start and stop hooks that call into EditorLoadTest. This duplication is brittle and couples unrelated tests to the editor test. One shared place should own server startup and shutdown for all of them.

Today ProGatesTest declares its own static @BeforeClass and @AfterClass methods that just forward to EditorLoadTest.startServer and EditorLoadTest.stopServer. FullScreenActivityTest, ShareImgActivityTest, EditorStickerTest, RateUsDialogTest, EditorSaveTest, CustomFontImportTest and EditorPickTest do the same. EditorLoadTest holds the real logic: it starts AppServer on DEFAULT_PORT and, on a BindException, sleeps 200 ms and retries, rethrowing after 601 attempts. That port-retry behaviour belongs with the test app setup, not with one test class that others reach into.

I'm moving the hooks into a base class nested in AppStart, WithServer, which ProGatesTest and the rest extend. JUnit runs inherited static @BeforeClass and @AfterClass methods, so the server lifecycle per class stays as it is. A JUnit rule would also work, but every class would need to repeat a field, and a base class stays the simplest. ProGatesTest then drops its now-unused AfterClass and BeforeClass imports. I also need to check that WithServer keeps the retry loop. A test class with its own @Before, like EditorPickTest, should still run alongside the inherited class hooks. Running the suite should show the server coming up once per class.